The export request validators in the document, quittances, bills and doc-transfer services no longer line up with the shared library. The request types InquireMsgRq, InquireConditionType and Sender now come from the doc catalog client package, not the doc transfer client package. The fatal severity used when throwing EBPPException is now provided alongside the error messages, not nested in the exception class. Until the validators are brought in line, they cannot build against the current library. The validation behaviour and error codes they report must stay exactly as they are today.

Today this payment request validator imports InquireConditionType, InquireMsgRq and Sender from com.valritix.ebpp.doc.transfer.client. Every failure is raised as new EBPPException with an ErrorsCodes value and EBPPException.SEVERITY.FATAL. The order of checks is fixed. A null participant status gives UNIFO21. A status other than ACTIVE gives UNIFO23. A failed rbacAuthorizationService.authorize call gives UNIFO30. A condition with neither basic identifiers nor a time slot gives UNIFO34. The format checks come after these. The need is purely about dependencies: the request types now live under the doc catalog client package, and the severity enum is reached through ErrorsMsg.SEVERITY. So the old references break.

I could add type aliases or wrappers to keep the old names working. I could also move only the imports and fully qualify the severity. Neither is worth it. The simplest fix is to point the three imports at com.valritix.ebpp.doc.catalog.client, import com.valritix.ebpp.ErrorsMsg, and swap EBPPException.SEVERITY.FATAL for ErrorsMsg.SEVERITY.FATAL in each throw. Nothing else changes: same codes, same conditions, same ordering. One thing still needs a look: whether the catalog InquireConditionType keeps getBasicIdentifiers, getTimeSlot and the oddly spelled getRecquestedObject with the same types. I assume it does, but it should be confirmed. I should also confirm that the EBPPException constructors accept the new severity type, including the three-argument form with senderId.

The same edit applies to the quittance, charge and incomes validators, and probably to other callers in the project that still reference the old package or EBPPException.SEVERITY. A search should catch those. Tests should pin down that each branch still throws the expected ErrorsCodes value with fatal severity. They should cover unknown participant, inactive participant, unauthorized sender, and missing both selection criteria. They should also confirm that a request with only a time slot, or only basic identifiers, passes the criterion check.